The object built by this factory entry cannot reach one-time offer data, so any one-time offer it should handle is never shown or acted on. It needs that data supplied through dependency injection, like its other collaborators.

This factory entry builds its object by pulling each constructor argument from the Koin-style `scope` in a fixed order: `Analytics2`, `Logger`, `AgeRestrictionResolver`, and last a `CoroutineScope`. The class behind this entry probably has to read one-time offers, and its constructor will take a `OneTimeOfferRepository`. Since the dispatcher calls the constructor by position, it has to resolve that repository and pass it after the `CoroutineScope`. A mismatch would fail to compile, or would put values in the wrong parameters. I could have the class look the repository up on its own, but every other collaborator here is resolved through `scope.get`. Injecting this one the same way keeps it easy to swap in tests.

The repository needs a binding in the same module graph. Otherwise `scope.get` fails only at runtime, when this definition is first resolved. That binding still needs a look, along with any other construction site of this class, which probably must pass the new argument too. A test should resolve this definition from the real module set and check that it succeeds and that the instance holds the registered repository.